On the browsing-history screen (the recently viewed car-wash shops), tapping the header's clear button asks "确定清空全部系统消息？", which is the wording for clearing system messages. The prompt should instead ask about clearing all browsing history ("确定清空全部浏览记录？"), so users know what they are about to delete. The history test should also confirm that each row's five stars reflect the shop's rating, and that the clear confirmation shows the correct text, so neither regresses unnoticed.

In LookRateActivity, the tv_head_right click handler calls AppUtils.showMessageDialog with the system-message prompt whenever recents is non-empty. It is probably a copy-paste from the message screen. The fix is a one-string change to "确定清空全部浏览记录？". The "确定"/"取消" buttons and the recents.size()>0 guard stay as they are. A user pressing the button on an empty list still gets no dialog.

In HistoryTest, the clear step currently grabs the latest AlertDialog and clicks the positive button without looking at its text. I'll keep a reference to the dialog, read the TextView with id dialog_text, and assert it equals the browsing-history wording before clicking. Reading the text through that view depends on showMessageDialog using a custom layout with dialog_text, which I still need to check. Dialog.getMessage isn't available for a custom view.

While I'm in the test, I also want to cover the star rating on the row for shop 11, whose rating is 4. For iv_xing1 through iv_xing5, the first four should show xing_down and the fifth xing_up. I compare through shadowOf(star.getDrawable().getCurrent()).getCreatedFromResId() so state-list wrappers don't hide the resource. This pins the boundary at exactly the rating (index < 4) rather than only checking that some stars are lit. It needs the ImageView and TextView imports.